In the PDF page renderer, the local values holding the mark stroke width and colour are named `normalMarkStrokeWidth` and `normalMarkColor`. They also hold the group mark style whenever `isNormal` is false. The names mislead anyone reading the rendering path. They should describe what the values actually hold, which is whichever mark style applies. Rendering output must not change.

In the PDF renderer, after `setData(data)`, two locals are declared: `normalMarkStrokeWidth` and `normalMarkColor`. They are filled from `MarkCanvasView`'s NORMAL constants when `isNormal` is true, or from its GROUP constants otherwise, and then passed to `draw(canvas, showMark, ...)`. Those same names therefore carry group styling half the time, and the comment above the branch already says group marks are drawn in that case. I am renaming the pair to `markStrokeWidth` and `markStrokeColor`. Neutral names fit better than splitting into separate normal and group variables, because only one style is ever passed to `draw`.

This is purely a rename inside two methods. The branch, the constants and the arguments to `draw` stay exactly as they are, so there is no new edge case. The image page renderer has the identical block after its `canvas.scale`, and I am renaming it the same way so the two renderers read alike. Tests don't need new behaviour. The existing rendering tests, if any, should keep passing, and a check that normal and group styles still reach `draw` would be enough.